After entering a phone number on the login screen, the app jumps straight to the one-time-code screen. The flow should pass through the region step first, carrying the chosen country, number and new/resent flags, so users confirm their region before verifying.

Right now goToOtp in BasePhoneLoginViewModel calls navigator.openOtp with the nullable selectCountry, the phone number and the isNew/isResent flags, then finishes the activity. I want it to open the region screen with the same arguments through navigator.openRegion. That call probably needs a non-null Country, so I assert with selectCountry!!. OnLoginClick already passes selectedCountry!!, so a null country would fail there first anyway. Other callers of goToOtp still need a look, since a null country now throws here instead of reaching the navigator. I also switch the base class import from base.BaseViewModel to app.club.launch.BaseViewModel, which is the one RegistrationViewModel extends, so both view models share one base and its navigator.

I keep the method name goToOtp and its signature so existing callers compile unchanged. The activity.finish() after navigation also stays the same. A test should check three things: goToOtp opens the region screen with the exact country, number and flags; the calling activity is finished; and a null country fails fast.